When the picture stream cannot be decoded, the resize-and-crop path in CameraHelper crashes instead of failing gracefully. Callers should get a null result they can handle, not an exception thrown from the scaling step on a missing bitmap.

Right now the method nests resizePicture(stream, targetWidth, targetHeight) directly inside scaleProportionally. That call then picks the width or the height as the side to match, depending on whether targetHeight >= targetWidth. If resizePicture gives back null, probably because decoding failed, that null goes straight into scaleProportionally. It will most likely dereference it, and the crop afterwards certainly would. I want the method to stop there and return null, so a bad stream reads as "no picture" rather than an exception.

The simplest fix is to split the nested call, check the result of resizePicture, and return early when it is null. I could also make scaleProportionally tolerate null, but then every later step, including the clamped createBitmap crop, would need the same guard. One check at the source is clearer.

Callers of this method still need a look to confirm they already handle a null return. A test should feed an undecodable stream and expect null with no exception. It should also confirm that a valid stream still produces the scaled and cropped bitmap, for example the 400x300 image with a 100x200 target.